The static setup in DateUtils builds the month-number-to-name table through a custom pair type from the `pairs` package and a `toMap` helper. Building that table should not depend on that custom pair type. The table should be built with the standard Kotlin pair type and still hold the same twelve entries, keyed 1 to 12.

Right now the static initializer builds `monthNamesByNumber` by passing an array of `IndexedPair` objects, numbers 1 through 12 paired with "January" through "December", to `MapsKt.toMap`, and stores the result in a `HashMap` local. The only reason this file imports `pairs.IndexedPair` is that one call. Dropping that dependency means building the same entries as `kotlin.Pair` and calling `MapsKt.hashMapOf`, which takes pairs and returns a `HashMap`. That matches the declared type of the local more directly than `toMap`, whose result type I'd have to check before trusting a `HashMap` assignment. I'm writing the class name out in full as `kotlin.Pair` rather than importing it, so the short name `Pair` can't clash with anything else in scope.

After this, the import of `pairs.IndexedPair` goes away. Other code that still uses `IndexedPair` or `toMap` needs a look, and that is probably where the related changes in other files come from. The keys stay boxed integers 1–12 and the values stay the same strings. A test should check that `monthNamesByNumber` has exactly twelve entries, that keys 1 and 12 map to "January" and "December", and that a key outside the range, such as 0 or 13, is absent.